The class in com.netease.nimlib.database.a called a_2 has a name that says nothing about what it holds: the items a database step gathers for a batch, keyed by item. Code and tests that use it are hard to read. It should get a descriptive name, with no change in behaviour.

Right now a_2 is a final HashMap<Object, Object>. Its doc comment calls it what a database step gathers for a batch's items, by item. It shows up in the signatures of MsgDBHelperB.addFound, TeamDBHelper.setStatus and putContained, and FriendDBHelper.gatherFriends and setStatus. It also appears in casts inside the callback() methods of b and g_2, and in tests like B_Test and G_2Test. The name a_2 also clashes with the unrelated class a_2 in the analytics package, so reading code that touches both is confusing. I want to rename it to match its role as a map of gathered items. A wrapper or type alias would add a layer without making the meaning any clearer.

Because this is a pure rename, every import, cast and fully qualified reference has to move with it. That includes the test in B_Test that builds one, puts m1 and m3, and expects row1 and row3 after callback over m1, m2 and m3. That test should keep passing unchanged, which confirms that items with nothing gathered, like m2, are still skipped. Other references, such as the similarly unclear e_2 set and the f callbacks, probably want the same treatment at the same time.